The theme colour constants (background, surface, accent, text colours) use PascalCase names. That breaks the project's naming convention for top-level values and gets flagged by lint. Rename them to lowerCamelCase across the app, with no visible change to any screen's colours.

HomeScreen imports MangoBackground from the theme package and paints its root Box with it. The same PascalCase colour values are used throughout the UI: DetailScreen, SeasonChip, SettingsScaffold, FilterPill, and probably more. The declarations in the theme's colour file are being renamed to lowerCamelCase. That means every import and use site has to follow in the same change, or the build breaks. In this file that comes down to the one import and the single background call. The colour is the same value, just under the new name mangoBackground.

I'm renaming rather than adding aliases, so no stale names linger. The Material colour scheme in the theme package and the nav host both need to reference the new names. Nothing should change at runtime. Compilation is the real check, and any screenshot test of the home screen should keep producing the same image.